The home feed picks the wrong pregnancy and early-baby content. The timeline values it uses are counts of days, not weeks, so the feed's week is far too high. Users should get content for their real week, for example week 12 at 90 days.

Right now the pregnancy branch passes `pregnancyTimeline.getCurrentWeek()` straight into `PregnancyWeek.clampWeek`. That value is the number of days since the last period. A 90-day pregnancy is therefore treated as week 90, and the clamp probably pins it to the top week. The postpartum branch has the same fault when month is below 2. `getWeeksSinceDueDate()` also returns days, and the `days > 7` check then sends almost every baby older than a week to month 2, week 0. I will divide by 7 with integer division at both call sites. I will not change or rename the getters, because other callers may depend on them returning days, and that still needs a look.

Truncation is what I want: 90 days gives 12 and 45 days gives 6. Fewer than 7 days gives 0, and I rely on `clampWeek` for the low end in the pregnancy branch. Tests should cover these cases:
- 90 days resolves to week 12.
- 45 days takes the packed-weeks path with 6.
- 56 days becomes 8, exceeds 7, and falls into month 2, week 0.